When two models are compared, differences in the model-level block, annotation and line defaults go unreported. For example, changing the default ForegroundColor from "black" to "red" in one copy produces no change at all. The comparison should pair these default sections whenever both models have them and report each changed default as one change. Identical models must still produce no differences.

Today SystemComparator's top-level compare looks at layers, the parameter defaults from getBlockParameterDefaults, the extra nodes and the model properties. The DefaultsSet also holds sectionA, sectionB and sectionC, which are the block, annotation and line default sections. Nothing ever compares those, so an edit inside BlockDefaults is invisible. The fix is a small helper next to compareParamDefaults. It returns an empty result if either DefaultsSet is null. Otherwise it pairs each section with its counterpart and passes each pair to the existing compareElements. compareElements already handles property-level differences on a BlockElement, so I don't need a new matching scheme. Following compareParamDefaults' null handling instead would mean reporting a whole section as added or deleted when one side lacks it. I only compare when both sides have the section. That keeps a model that simply omits a section from producing noise.

A test should take a real model file and diff it against an identical copy, expecting nothing. Then it should diff against a copy with ForegroundColor changed from black to red and expect exactly one "changed" line. That line should sit under Model demo/BlockDefaults with the old and new values. That proves the sections are paired and that a change is not reported twice.